The home screen's settings item still refers to the shared lazy value behind the firewall-button check by the holder class's old name. It also declares its fill-width modifier using the concrete layout element type. Other screens in the package are being brought in line with the renamed classes. This screen should follow suit so the module builds consistently, with unchanged behaviour.

Right now HomeItemContent imports FilterState and reads FilterState.lazyValue into a K4.k_2. The comment says the firewall button and its 10-unit spacer depend on a startsWith check, presumably against that value. The same block takes androidx.compose.foundation.layout.c_2.a into a local typed as FillElement and passes it to p0.X0_2.f. The holder class now lives under a different name, and the same value is exposed as httpClient. So I need to point the import and the read at that name, keeping the K4.k_2 type. It has to be the same underlying object, or the button's visibility would change.

For fillWidth I'll declare it as E0.o_2. That is probably the general modifier type the call accepts, and it lets me drop the FillElement import entirely. The other screens and StatusComposables are getting the same edit. The value itself stays c_2.a, so layout doesn't change. A check should confirm that the firewall button and spacer still appear only when the startsWith condition holds. It should also confirm the full-width action row still renders.